Challenge cards can crash the app when the server sends unexpected data. A challenge with more than five milestones overruns the five milestone slots in the progress and waiting cards. A missing award value shows up as the text "null" on the progress, waiting and completed cards. Cards should show at most the five milestones they have room for, and show 0 when no award value is given.

In ChallengeProgressViewHolder, both milestone loops call forEachIndexed over the whole milestones list and index straight into milestoneViews, progressViews and progressDoneIconViews. The comment there admits the list is only "expected" to hold at most five. A sixth milestone would throw an index-out-of-bounds exception while the card binds. Likewise award_value is nullable (action_text gets a ?: "" fallback, and the award value probably should too), so calling toString() on it prints "null" to the user. The same two patterns appear in ChallengeWaitingViewHolder, and the award one also appears in ChallengeCompletedViewHolder, so I am fixing all three.

I cap each loop with take(milestoneViews.size) rather than checking the index inside the loop. That keeps the size tied to the real view array instead of a hard-coded five, and the loop bodies stay as they are. I keep the safe-call on milestones in the progress holder. For the award I default to 0, which matches the empty-string fallbacks next to it. The size > 0 check and the else branch stay as they are. Tests should bind a challenge with six or more milestones and one with a null award_value, then assert there is no crash, only the first slots are filled, and the award reads "0".